In the integral mall goods list, a failed load-more still counts as if its page had loaded. The next load-more then asks for the following page, and the page that failed is skipped for good. A retry should ask for the same page again, so no goods go missing from the list.

In the onLoadmore listener, pageIndex is incremented before mIntegralMallPresenter.getList is called. On failure, getListFail only calls finishRefreshLayout with an empty list and leaves pageIndex at its advanced value. The existing comment even says a failed load is not rolled back. So after one failure, the next pull requests page pageIndex+1, and the failed page's goods never show up. I could move the increment into the success path instead. But the request is built from pageIndex before it goes out, so undoing the increment in getListFail is the smaller change.

The decrement is guarded by pageIndex > 1. A refresh probably resets pageIndex to 1, and a failed refresh must not take it down to 0. The onLoadmore comment needs rewording to match. A test should fail a load-more at page 2 and check that the next load-more asks for "2" again. It should also check that a failed first-page load keeps pageIndex at 1.